Tests that use the API server rule can only run against a server that answers normally. That leaves the app's behaviour on server failure untested: what happens when every request comes back as an HTTP 500 with no body. A test should be able to switch the whole app into that failing state for the rest of that test, and the normal setup should come back afterwards.

Today the rule starts an ApiServer in before() on the port named by the http.proxyPort property, or on any free port. It then points http.proxyHost at 127.0.0.1 and http.proxyPort at the port it got. The port lives only in a local variable, so nothing can later send traffic elsewhere and bring it back. To simulate a failing backend I want a public failing() method. It starts a small second server, a JDK HttpServer on 127.0.0.1 with port 0. That server answers every path with status 500 and no body (length -1) and then closes the exchange. The method then repoints http.proxyPort at it. This is simpler than adding a failure mode to ApiServer, whose insides still need a look, and it keeps the real server untouched.

To make this work I keep the real port in a field. In after() I stop the failing server if one was started and set the proxy port back to the real one. That matters because before() reads http.proxyPort on the next run, and a stale port for a stopped server would make the next test bind to the wrong place. Stopping with delay 0 is fine in tests. A test calling failing() should see the app's error handling, while other tests stay unaffected.